The binding classes for track items, dialogs and activities call click and command helpers through ViewBindingAdapter2, which is a duplicate of the shared view binding adapter. These classes should use the single ViewBindingAdapter instead. That keeps click handling in one place and removes the redundant helper class.

Right now ItemTrackMotionTrackBindingImpl imports ViewBindingAdapter2 and wires mboundView3 to viewModelClickCommand with bindClickCommand and the flag false. Its sibling bindings do the same kind of wiring through ViewBindingAdapter2, some via the fully qualified name and some via an import. These include the stay-track item, the member-management, locator-operate, permission-tip and partner-offline dialogs, and the friend-unblock and add-invite-friend activities. The fix is to point each call at ViewBindingAdapter in the same package, keeping the method name and arguments.

I'm not adding a delegating shim, because that would keep two entry points alive. Before switching, I still need to confirm that ViewBindingAdapter provides every overload these bindings use. That means bindClickCommand with and without the boolean, bindCommand, bindCommandWithFlag and onItemClickCommand, with matching behaviour. It also means checking for any other callers of ViewBindingAdapter2. A test should check that tapping mboundView3 still runs the click command exactly as it did before the switch.